A fresh install never gets push, client info or Umeng started after the user logs in. The login screen makes the user tick the agreement box, but that is not treated as privacy consent. The consent-gated start-up should run as soon as the login succeeds, without waiting for the next app launch.

Right now LoginViewModel, on a successful login, saves the access and refresh tokens and the phone, calls AppConfig.markLoggedIn(), and sets loginSuccess. AppInitializer only builds client info and starts the other consent-gated services when AppConfig.isAllowPrivacy() is true. Nothing on the login path records that consent, so a user who accepted the agreement by ticking the box still runs without push or client info. The login button is only reachable with the box ticked. That makes login success the right place to record consent, rather than adding a separate consent dialog.

So after markLoggedIn() I call AppConfig.markPrivacyAllowed() and then AppInitializer.init(BaseApplication.context). That starts everything at once instead of on the next cold start. init already skips building client info when a cached value exists, so a repeat call should be harmless. I still need to check that push start-up tolerates being called twice. The login test should stop push first, then assert that isAllowPrivacy() is true and that push is no longer stopped.